The user-display flow provider and its callers expose a project-specific ObserverFlow type instead of the standard kotlinx.coroutines Flow. Callers should get a plain Flow from createFlow and observeUserDisplay, so the result composes with ordinary coroutine flow operators and consumers stop depending on the custom type.

Today DisplayUserFlowProvider.createFlow ignores its argument, passes NoParams.INSTANCE as the request to observeUserDisplay, and returns an ObserverFlow. That flow is built with FlowCollectorSupport.flow around an ObserverFlowCollector and then moved onto dispatchers.getBackground() with flowOn. The body already produces an ordinary flow, so the narrow ObserverFlow return type adds nothing and pushes every consumer to name the custom type. I'll change both return types to kotlinx.coroutines.flow.Flow and import it. I'll leave the body as it is, flowOn and the NoParams behaviour included.

Since this probably overrides FlowFactory.createFlow, the interface's return type probably needs to become Flow too, and so do other implementations. Callers that hold the result in an ObserverFlow variable must change, like the mention-suggest code that passes it to onEach. I still need to find the rest. A test should check that createFlow returns a Flow that still emits on the background dispatcher.